The calling screen repeats the same camera teardown in two lifecycle callbacks: stopping the preview, releasing the camera and clearing the field. The two copies can drift apart. The wanted outcome is one shared teardown path, so that the required order, stop preview then release, is always kept and the camera is reliably freed for other apps.

Right now onDestroy in CallingFragment checks whether camera is non-null, then calls stopPreview, then release, then sets the field to null. A comment there explains that stopPreview must come before release. onStop then runs the same null check, stopPreview and release again. Because the field is nulled after release, a second call finds nothing to do and is harmless. The risk is that someone later edits one copy and not the other, and breaks the ordering or forgets to clear the field.

I'll move the teardown into a private helper that keeps the comment about ordering, and call it from both onStop and onDestroy. Both callbacks still call super first. onDestroy still unbinds the unbinder afterwards. A test should check that stopPreview runs before release, and that stopping and then destroying the fragment releases the camera only once.